ApplyRealizeTaskFactory, and the task factories like it, are typed against single-letter types whose meaning is unclear: a.a.a_2, a.a_2, b.a.a_2 and a static helper a.a.b_2.a. Nothing ties them to the dependency-injection library the app relies on, so other code cannot pass them the library's own providers and members injectors. Readers also cannot tell what the factories do. Each factory should instead take and return the standard Dagger and javax.inject types. Behaviour must stay the same: every call builds a fresh task, gets each dependency from its provider, and runs members injection on it.

Today the factory holds four collaborators. One is an a.a_2<ApplyRealizeTask>, which is the members injector. The other three are b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. The constructor is private and guards them with asserts. a() builds a new ApplyRealizeTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(). It then hands the task to a.a.b_2.a along with the injector. The static create returns an a.a.a_2<ApplyRealizeTask>. The logic itself is fine. The problem is that every type and call goes through names that match nothing in the library we build against.

I am mapping each one to its library counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. Dependencies are fetched with get(), and the wrap call becomes dagger.internal.MembersInjectors.injectMembers. I could add imports, but I am using fully qualified names inline. That keeps the change inside the declarations and leaves the existing import block alone, and it makes each mapping obvious at the point of use. I am leaving the shape of the class as it is: the private constructor, the asserts, the a() override and the public static create. Only the types and call names change. I also keep the raw `implements` next to the generic return type of create, as before. Whether the Factory interface really declares a() for that @Override to bind to still needs a look.

The asserts only run when assertions are enabled. A null provider can therefore still get through in a normal run and fail later, on the first get(). That is how it works today, and I am not changing it here. The same mapping must be applied by hand to every sibling factory built on this template. That includes RoomFeeAllCollectTaskFactory, AllNoLookHisHomeTaskFactory, AllLandingPhoneTaskFactory and probably others. If any one keeps the old types, the component that wires them will no longer line up. The callers of create probably need checking too, so that they now pass real MembersInjector and Provider instances.

A test should build the factory through create, using stub Providers and a recording MembersInjector. It should check three things. Each a() call returns a distinct ApplyRealizeTask. Each call invokes every provider's get() again rather than caching. The injector sees the exact instance that gets returned.